In the SoftAP portal client, two constructor calls use parameter names that no longer match the shared Android provisioning types. The network model now takes `authmode`, and the accepted-submit outcome now takes `confirmedByAck` in place of `explicitSuccess`. Update the portal client so it builds against these names. The behaviour must stay the same: we still need to tell device-confirmed acceptance apart from inferred acceptance.

At present the portal client builds an `AndroidPhysicalSoftApNetwork` from each scan entry. It passes `authMode = entry.optInt("authmode", 3)`, with rssi defaulting to -60. The submit path returns `AndroidSoftApSubmitOutcome.Accepted(explicitSuccess = true)` when `submitCredentials` gives `Success`. It returns `Accepted(explicitSuccess = false)` when it falls through after the portal closes or accepts without an explicit acknowledgement. The data classes these calls build have probably been renamed elsewhere: the network field now matches the JSON key `authmode`, and the accepted flag is now `confirmedByAck`. Named arguments make the old call sites fail to compile, so I only need to rename the arguments here. Adding aliases or overloads back on those types would only keep two names alive.

The values stay as they are: the `authmode` default of 3, true on the success branch and false on the inferred branch. I also update the inline comment so it names `confirmedByAck`. Every other place that constructs or reads these fields, such as UI code that branches on the accepted flag, probably needs the same rename and still needs a look. A test should check two things. A `Success` result should give `Accepted(confirmedByAck = true)`, and the fallthrough path should give `confirmedByAck = false`. Scan parsing should still default `authmode` to 3 when the key is missing.